In the group member screen, approving or rejecting a pending applicant switches the list to current members, even though the user is still on the waiting-for-approval tab. The owner then has to tap back to see who is still waiting. Also, switching tabs resets paging to the first page, but the page label in the centre keeps showing the old number. Both should match what is actually listed.

Right now approveUserAPI is called from PendingMemberAdapter with type "1" or "0". On success it shows the success toast and then calls getGroupMemberAPI(gID). That loads the current-member list, while isSelectCurrentMember is still false and the waiting-approval tab stays highlighted. So the tab and the list disagree. The fix is to reload with getPendingGroupMemberAPI(gID) at the current pagingNumber, and to update the method's doc comment to say so. I could instead flip the tab state to current members after an approval. But rejecting someone has nothing to do with the current list, and an owner usually works through several applicants in a row.

Separately, both tab handlers set pagingNumber to 0 but never touch memberPageCenterBtn. Its label stays at whatever page was shown before. I'll set it to pagingNumber + 1 right after the reset in both handlers.

Tests should check two things. After accepting one of two applicants, the pending list should hold only the other. After kicking the only applicant, the pending list should be empty rather than showing the owner. One edge case still needs a look: if the last entry on a later page is approved, reloading at the same pagingNumber may show an empty page.